The pull-to-refresh code on the home page, like the other refreshable screens, is written against the old SmartRefreshLayout package and its short, unclear names for the listener, the callback and the finish call. The app needs to build against the current SmartRefresh library. Pulling down must still reload the home data, and the spinner must still stop once a reply arrives.

Right now HomepageFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It ends the refresh in the handler with refreshLayout.m(), before it dismisses the loading dialog and parses the JSON. It registers pull-to-refresh through refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.b.c whose a_ callback takes an a.h. Those names only fit the old artifact. Once the dependency moves to the com.scwang.smart.refresh.layout packages, this file stops compiling.

I move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I use setOnRefreshListener with an OnRefreshListener, whose onRefresh receives a RefreshLayout, and I replace m() with finishRefresh(). In this file I keep the fully qualified names already used inline, so the imports stay small. Everything else stays where it is. The finish call still runs before parsing, so a parse failure still stops the spinner. The listener is still registered again on each successful load and re-reads login state.

The same rename has to go through ChoiceTypeActivity, AccountManagementActivity, CharacteristicMedicineFragment, MyMedicalCardActivity and MyFragment. The build dependency and any XML layouts that reference the old class need a look too. To test, pull down on the home page while logged in and while logged out, and check that the data reloads and the spinner stops, including when a malformed reply arrives.